Several Robolectric test classes walk through the same steps to add a plan. Each one taps a screen's add button, grabs the latest PlanAddDialog, types a title into its EditText, taps save and idles the main looper. This copy-pasted block appears in the calendar-page test, the month-view test and the sort-order settings test. If the dialog's binding or save flow changes, every copy has to be fixed by hand. I want one shared "add a plan with this title" step that these tests use, so the flow is written in one place and each test reads as a single user action.

Right now aPlanAddedOnTheCalendarPageIsListedAndMarkedAtOnce clicks R.id.fl_add on the PlanFragment's view. It then casts ShadowDialog.getLatestDialog() to PlanAddDialog, sets "早读" on binding.editTitle, clicks binding.tvSave and calls ShadowLooper.idleMainLooper(). CalendarKindsJobsTest and PlanSettingsMoreJobsTest repeat those same five lines, differing only in which view holds the add button and what title they type. PlanTabMoreJobsTest already acts as the shared fixture: these tests statically import TODAY, insertPlan and insertCollection from it, and openPlanTab lives there. So I'll put a public static helper there that takes the add button View and the title. I'm passing the button in rather than a fragment because the callers find it differently. One uses the fragment's view, one the month fragment's view, and one the activity. A fragment-based signature wouldn't fit all three.

In this class I'll statically import the helper and replace the inline block with a single call. Once that's done, the EditText and PlanAddDialog imports here are unused, so they go. I'll leave ShadowDialog and ShadowLooper in place, since other tests in the file probably still use them; that needs a quick check. The other two test classes get the same treatment, dropping whichever imports become unused. The helper keeps the looper idle after saving, so the assertions that follow still see the refreshed list and month marks, such as "[早读]" and "[1]". The behaviour under test doesn't change, and these tests passing as before is the check.